The AppState file has accumulated compiler and lint noise. There is an unused import of kotlin.ranges.coerceAtLeast. WebdavJoin is imported, yet several call sites still spell out com.solvevel.shared.sync.WebdavJoin in full. One block redeclares a local `vk` that only shadows the outer value of the same name. I want these warnings and inconsistencies cleaned up so the file reads consistently, with no change in behaviour for account creation, WebDAV joining or vault unlock.

The file already imports com.solvevel.shared.sync.WebdavJoin. Even so, the account-creation path and the join path call saveCredentials and join through the fully qualified name. Those calls resolve to the same object either way, so using the short name is purely cosmetic and keeps the style consistent with the imports. The kotlin.ranges.coerceAtLeast import is redundant, because coerceAtLeast is reachable without it. Before I drop it I still want to confirm that nothing else in the file depends on an explicit import. The statement `val vk = vk` near the dialogFlowPin and biometricPromptPending reset creates a local copy that shadows the outer `vk`, and the compiler flags that shadowing. Removing the local is only safe if the outer `vk` is a stable val or parameter. If it were a mutable property, the local copy would be what lets `vk != null && reopenVault(vk)` smart-cast. So I need to check that declaration before deleting the line. A mutable property would be a reason to keep the copy under a non-shadowing name instead.

No logic changes here, so no new test is needed. The existing build has to compile cleanly with the warnings gone, and the existing flows for creating an account, joining over WebDAV and reopening the vault should behave as before.